The library-tab analytics logger has fallen out of step with the log contracts and the library filter types it uses. The log classes now take different parameter names. Some fields were dropped and the recipe-visit log reports premium content differently. The bookmark-folder filter and recipe ids are also modelled differently, so the logger no longer builds against the current code. Please bring every library-tab log call back in line with the current contracts so each event is still sent with the same information: filter, sort, position, recipe, ref and folder id.

Right now MyLibraryLogger builds each library-tab event with the old parameter names. These include `uuid`, `eventRef`, `ordinal`, `source` and `sort`. It reads recipe ids through `valueText` and picks the folder id out of `MyLibraryFilter.BookmarkFolderFilter` via `bookmarkFolderId`. The filter type now has an `ObvoZo` case constructed from a folder id and a name, and the log classes use new names. So the logger is the piece holding everything up. It has to be rewritten against the current contracts, with no shim left in between. Most calls keep their values and change only the argument names.

Most of the mapping is a direct rename. `eventRef` becomes `ref` across the filter-click, visit, search-click, card-action, section-item and view-all logs. `ordinal` becomes `listPosition` in the card-action log and `position` in the section-item log. `source` becomes `filterName` in the card-action log and `sourceType` in the section logs, and `sort` becomes `sortName`. Where the old code passed `uuid = ""`, the filter-click, visit and search-click logs now take `keyword = ""`, and the card-action log simply has no such field anymore. The snackbar open-folder log is the odd one. Its old empty `uuid` and `via` become empty `filter` and `keyword`. I keep those as empty strings, since the old call sent nothing meaningful there either.

Two events change shape rather than just names. The go-to button log no longer takes `destinationFeatureId`, so I stop passing the library type's log name there. `recipeContentType` turns into `findMethod` with the same `MYLIBRARY_RENEWAL_TAB` value. `RecipeVisitLog` has lost both its event ref and the boolean `isPremiumContent`. The library type's log name now goes in `metaData`, and the premium flag is folded into `fallbackFindMethod`. It becomes "mylibrary_renewal_tab_premium" when `isBelteVio` is true and "mylibrary_renewal_tab" otherwise. That keeps the premium distinction visible downstream without a separate field. I'd rather do that than drop the flag, because losing it would quietly change what analytics can see.

Recipe ids now go through `value` everywhere `valueText` was used. That covers the section-item log, the section-show list and the recipe-visit log. The snackbar log still needs an Int, so I call `toInt()` on `value`. I should check that `value` is the numeric string it used to be. Otherwise that conversion could throw where it didn't before. For the filter-click log, the existing comment says non-folder filters send null. The safe cast to `MyLibraryFilter.ObvoZo` with `?.id?.value` keeps that behaviour: only folder filters carry an id.

Beyond this file, the callers in the library view model (AlsaDexViewModel) and its DI wiring need to keep handing the logger the same arguments. The snackbar and card-action `EventRef` enums it references also have to still exist. The logger is now registered as a plain factory taking the analytics dependency. I should also check that the `Via` values used by the section-click log and the `LegacyVia`/`LegacyFindMethod` constants still exist under the names I use.

A test should pin the event fields rather than just compile. It should send a filter click for a folder filter and for a non-folder filter, and confirm the folder id is present only in the first. It should check that a recipe visit yields the premium fallback string exactly when the flag is set, plus the plain one otherwise, with the type's log name in `metaData`. It should assert position, filter name, sort name and ref land in the renamed card-action fields. It should also check that section-show converts each recipe id via `value`.